Our loading dialogs pass a theme style resource to `setProgressStyle`, but that call only accepts the ProgressDialog progress-style constants. The dialogs should ask for the plain indeterminate spinner explicitly, so the code states its intent and stops misusing the API across every screen.

In SavedDocDetailsActivity, both the "Loading..." dialog and the "Attaching Document..." dialog are built as indeterminate and non-cancelable. They are then given `android.R.style.DeviceDefault_Light_ButtonBar_AlertDialog` as their progress style. That value is a style resource ID, not one of the ProgressDialog style constants. It probably ends up as a spinner anyway, because it isn't the horizontal constant, but that is an accident. It is also the kind of value lint's constant checks are likely to flag. If the look was meant to be themed, the right place is the dialog's theme, not this setter.

I am replacing the argument with `ProgressDialog.STYLE_SPINNER` in both spots. That matches the indeterminate setting. The same copy-pasted line appears in many other activities and fragments, including HomeActivity, LoginActivity, DocumentDetailsActivity and FoldersFragment, so I am fixing all of them together. Message text and cancelable flags stay as they are. A check should confirm each dialog still shows a spinner with its message.